The profile presenter names its request methods with an "on" prefix, such as onLoadProfile, onUpdateProfile and onUpdateBasicProfile. That is the same prefix the view callbacks use. This makes it hard to tell outgoing requests from incoming results. The request methods should read as actions, and every activity that calls them should keep working.

In MyAccountPresenter, the methods that build a params HashMap and send a request are named like callbacks: onLoadProfile, onUpdateProfile and onUpdateBasicProfile. MyAccountView also has an onLoadProfile that the presenter calls with the parsed response. So the same name means "send" on one side and "receive" on the other. The field my_list_view is also an unclear leftover name for what is really the MyAccountView. I am renaming the request methods to loadProfile, updateProfile and updateBasicProfile and the field to myAccountView. The view interface's on-prefixed callbacks stay as they are, because on fits an event.

A rename only works if every caller changes with it. That means the call in this activity's save path, where updateBasicProfile keeps the same argument order, and the load and update calls in MyProfileActivity. Other callers elsewhere in the project still need a search. The parameters and the body behaviour do not change, so compiling is the main check. A test could confirm that updateBasicProfile still sends the same params and that the view still gets onError when the code is "0".